The support package has a single-method interface that takes a value and returns a boolean from test(). It is called Prediction. That name is misleading, because the type doesn't predict anything. It checks a condition. Readers of the domain recovery error reporting, and anyone else who passes a check into it, should see a name that says what it is. The parameter that holds the failure check in reportError should also say what it decides.

Right now reportHttp and reportWebView each hand reportError an anonymous Prediction<Integer>. The HTTP one treats any status from 400 up as a failure. The WebView one looks at negative error codes. reportError stores the check in a parameter called predictionInteger and returns early when predictionInteger.test(code) is false. The logic is fine. The problem is the naming. "Prediction" suggests a forecast, but the interface is a plain boolean test, and "predictionInteger" only echoes the type, not what the check decides. I'm renaming the interface to Predicate, which is the usual name for this kind of type, and the parameter to isFailure. Then the early return reads as "skip unless this is a failure."

I'm not switching to java.util.function.Predicate. That would probably need a newer Android API level than the SDK targets, so keeping our own interface in the support package is the low-risk choice. The interface keeps its single method, test(T value), so the anonymous classes only need their type name changed. Nothing changes at runtime. reportError is public final, so any callers elsewhere in the project that still name Prediction need a look and an update. A compile of the whole project should catch them. The existing HTTP and WebView threshold behaviour is what a test should keep pinned down.